The wallpaper grid adapter is hard to read because several names are misleading or misspelled. The column-count constant is spelled "CPLUMN", one of the row indices is "riightIndex", and the list items are called "message" or "messages" even though they are wallpapers. The view parameter of getView is named conView and then copied into a local convertView, and the image-load locals carry names that don't match what they hold. I want these names cleaned up so the code says what it means. Behaviour must not change at all: same layout, same click data, same list merging.

This adapter shows wallpapers three to a row. The constant MAX_CPLUMN, set to 3, drives the image width calculation, getCount's row count, and the index of each row's first item. getView takes a parameter conView and immediately copies it into a local convertView. It computes index, nextIndex and a misspelled riightIndex, then binds up to three cells and leaves the missing ones INVISIBLE. loadImage builds an ImageLoadInfo called showInfo and a File called folder. That File comes from AppFileUtils.getResourceFile with item.iconPath, so it is probably a file and not a directory. onClick, appendItems and updateItemStates call their WallpaperInfo values "message" or "messages", which looks like a name carried over from some other list type.

None of this is a bug. It is naming that makes the code harder to follow than it needs to be. "CPLUMN" and "riightIndex" are plain typos. "message" suggests the wrong domain. The conView-to-convertView copy adds a line and a second name for no purpose. I rename each one: MAX_COLUMN, rightIndex, wallpaper/wallpapers, loadInfo and file. getView then takes convertView directly as its parameter. The local was initialized from the parameter, and the method assigns convertView when it inflates a new row. Assigning to the parameter works the same in Java, so the alias can go.

I could also pull the duplicated row-count arithmetic, the three-column logic and the width calculation into a shared helper, since the local wallpaper adapter repeats the same code. That would be a behaviour-sensitive refactor that mixes with the rename, and it would make review harder. I keep this to names only, and each adapter keeps its own constant, renamed the same way. The sibling adapters get the same treatment: the local adapter's constant and getView parameter, its misleading rootPath field that actually holds the in-use wallpaper id, the category adapter's "message" variables, and CategoryAdapter's paramInt and category_grid. I still need a search across the project for any remaining MAX_CPLUMN or conView occurrences in files I haven't opened. MAX_COLUMN is private, so nothing outside each class can refer to it.

Some things have to stay exactly as they are. The Bundle keys "single", "all" and "type" must not change, because the detail screen reads them. The literal 32 passed to loadImage, the ".WallpaperResources" folder name and the 0.5625f aspect ratio also stay. In getView, rightIndex has to be renamed everywhere it appears, in the bounds check against items.size() and in the loadImage call, or the code won't compile. The comments that mention MAX_CPLUMN or "messages" should be updated too, so the documentation matches the names.

For edge cases, the rename has to leave every path behaving the same. An empty or null list gives 0 rows. Three or fewer items give 1 row. A remainder adds one more row. In a short last row, the center and right cells stay INVISIBLE. appendItems still returns early on an empty batch and still dedupes with contains once items exist. updateItemStates still ignores null and still resets mStatus to 0 for items missing from the new list.

Tests should pin down the behaviour the rename must not touch. getCount should return 0, 1, 1, 2 and 2 for 0, 1, 3, 4 and 6 items. getView for a row with only one item should hide the center and right cells. onClick should put the tapped wallpaper under "single" and the full list under "all". appendItems should skip duplicates on later batches. updateItemStates should copy statuses by equality and clear the others. If these checks and the sibling adapters' equivalents pass unchanged, the change did nothing beyond renaming.